The sign-up fragment uses unclear or inconsistent local names that make it harder to read. The item click handler calls its position parameter `i`. The city picker takes a list called `citys` and keeps the built picker in a variable called `build`. The select callback names its second index `option2`, while the first and third are `options1` and `options3`; the third-fragment tag picker has the same mismatch. Rename these so they read clearly and consistently, with no change in behaviour.

Today the click listener in GG_SignUpFragment reads `releaseData.get(i)` to find the release id, and the comment calls the index "position i". `pickCity` takes `citys`, builds an `OptionsPickerView` into a variable named `build`, calls `build.setPicker(citys)` inside a try/catch that only prints the stack trace, and then calls `build.show()`. The select callback declares `options1, option2, options3` and reads only `options1`. Nothing here is broken. The names are just poor: `build` reads like a verb, `citys` is misspelled, and `option2` breaks the pattern of its neighbours. GG_ThirdFragment's `choose` has the same `option2` oddity, so I'll fix it there as well to keep the two pickers matching.

I'll rename `i` to `position`, `citys` to `cities`, `build` to `pickerView`, and `option2` to `options2` in both callbacks. I'll also update the comments that mention these names so they don't drift out of date. Parameter names in an overriding method don't affect the `OnOptionsSelectListener` contract, and `cities` is a local parameter, so callers of `pickCity` are unaffected. Behaviour stays the same: the same index reads `releaseData` and `cities`, failures in `setPicker` are still only logged, and the dialog is still shown afterwards. There's nothing new to test. The existing flows (clicking a release opens GG_ReleaseInfoActivity with the right `releaseId`, and picking a city calls `refreshData` with that city) should simply keep working as before.